The update-check helper is hard to read and review because it is full of bare numbers: SDK levels, a notification importance, intent and pending-intent flag values, a shared-preferences mode, a packed ARGB colour, and the integer bounds used when parsing version digits. Someone reading it has to look each one up to know what it means, and a mistyped value would not stand out. I want every one of these literals written in a form that says what it is, with behaviour exactly unchanged, matching the same cleanup going on in the rest of the app.

Today UpdateHelper works correctly but leaves the reader to decode it. The digit parser starts with limit set to -2147483647 and a first cheap bound of -59652323. The scheduling code opens the "jalvotro_updates" preferences with mode 0. The notification path checks SDK_INT against 26, builds the "updates" channel with importance 3, makes a view intent from the literal action string with flag 268435456, wraps it in a PendingIntent with 201326592, and tints the icon with -13669553. None of these says what it means. The existing comments already describe the intent (FLAG_ACTIVITY_NEW_TASK, FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, Integer.MIN_VALUE / 36), so the code and its comments are out of step.

My plan is to swap each literal for the platform or language constant it equals, and nothing more. -2147483647 becomes -Integer.MAX_VALUE. -59652323 becomes Integer.MIN_VALUE / 36; integer division truncates toward zero, so that expression is exactly -59652323. The mode becomes Context.MODE_PRIVATE, which is 0. 26 becomes Build.VERSION_CODES.O. 3 becomes NotificationManager.IMPORTANCE_DEFAULT. The action string becomes Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT. For the colour I want the hex literal 0xFF2F6B4F rather than a named resource. It has the same bit pattern as -13669553, so it shows the alpha and RGB parts plainly without bringing in resource lookups or a new colour definition.

The parse loop needs care. It compares limitBeforeMultiply against the first-bound value to tell whether the bound has already been tightened to limit / 10. If I replace the initial value and the comparison separately, they could drift apart. Writing both as Integer.MIN_VALUE / 36 keeps them identical. Because it is a compile-time constant expression, the != comparison behaves exactly as the literal did. Where limit is changed for a negative input probably needs a look too, so that any value written there is just as readable, but I won't change its logic.

Edge cases are mostly about getting the arithmetic right. Any wrong constant would silently change how the update notification behaves, for example whether it is immutable or whether a newer URL replaces the old one. For that reason I am checking every substitution by value, not by name. The SDK guards must still leave the pre-O path on the single-argument Notification.Builder. The class already uses Context, Intent, PendingIntent, NotificationManager and Build, so no new imports should be needed here.

The same kind of cleanup is happening across the app. Preference access moves to MODE_PRIVATE, activity flags and the notification permission move to named constants, API 33 checks move to TIRAMISU, the HTTP 200 check moves to HTTP_OK, and a hover-exit event type moves to its AccessibilityEvent constant. Those files need their own imports added where a name is new to them. UpdateHelper should read the same way as they do.

Since behaviour must not change, tests should pin it down at the edges. The parser should accept "2147483647" and "-2147483648" and reject one past either end, with inputs long enough that the bound gets recomputed once and then exceeded. Results for ordinary short inputs should stay the same. On the notification side, a test should check that the pending intent still carries FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, the view intent still has FLAG_ACTIVITY_NEW_TASK and the download URL, the channel has default importance, and the builder colour is 0xFF2F6B4F. Turning off the "on" preference should still cancel the "update-check" work.